When a purchase cannot be started, the billing launcher tells the user "processing error, try again" through an error-specific message helper. Other screens, such as the password dialog and the file importer, show the same kind of short message through differently named helpers. Every feedback message in the app should go through one common transient-message routine, so they all look and behave the same. The purchase-launch failures should keep showing the same text, once per attempt, and should not change when they appear.

BillingLauncher has several failure branches, each inside the launchGuard.compareAndSet(false, true) block. For both the subscription and the lifetime product, a null productDetails shows processing_error_try_again. For subscriptions, a null params (no usable offer) shows it too and logs "CHECK 2384250". Any launchBillingFlow result whose response code is not BillingClient.BillingResponseCode.OK shows it as well. Every one of these calls goes through StringUtils.showError, with the activity, the string resource, LocalApplication.instance and 0.

The project is moving to one general StringUtils.showToast routine. The password callback is leaving showMessage and the file importer is leaving showNotice, and both are moving to it. Keeping showError here would leave a second, error-flavoured path. That path could look different or drift over time. So I am swapping only the method name and keeping the arguments exactly as they are, including the trailing 0. I am not adding a billing-specific wrapper, because that would just bring back the split we are removing. The control flow stays untouched. The guard, the logAsync calls, the null checks and the response-code comparison all stay as they are. So the number of times a message can fire per attempt does not change.

Other callers of showError across the project still need a look. Only after that can I decide whether showError can be deleted. A test should drive each branch: null productDetails for both product types, a subscription with no offer token, and a non-OK launch result. It should check that exactly one processing_error_try_again message appears through the common routine. It should also check that a successful OK launch shows none.